The ad pipeline's stage enum has an opaque name, u_2, and it appears in the stage-timer map types, the timer registrations in AdsComponent, and the runner map in AdsComponentGraph. Nobody reading those maps can tell that the keys are pipeline stages such as SIGNALS and RENDERER. The enum needs a descriptive name so the wiring reads clearly. Behaviour stays the same.

Right now AdsComponent declares mapProvider as a provider of a map from u_2 to StageTimer. It fills an insertion-ordered LinkedHashMap, sized with CollectionSizes.capacityFor(2), with u_2.SIGNALS mapped to stageTimerProvider and u_2.RENDERER mapped to stageTimerProvider2, then wraps it in a MapFactory. AdsComponentGraph does the same for StageRunner values in its opt map and also imports h_2 for clientSource. The name u_2 tells you nothing, and these maps are exactly where a reader needs to know what the keys mean. I'm renaming the type to PipelineStage, and h_2 to ClientInfo alongside it. I could add an alias or a comment at each use instead, but the type is referenced in field signatures and imports, so a real rename is the only thing that sticks.

The rename has to reach the enum declaration itself and every file that imports or fully qualifies it. AdsComponent refers to it by its fully qualified name rather than an import, so a plain search on the import will miss it. I still need to check any other uses, including reflective or string-based ones. Insertion order and entry constants stay the same, so SIGNALS still comes before RENDERER. A test should check that both maps still hold exactly those two keys, in that order, mapped to the same providers.